The dashboard misbehaves in two ways. If the user backs out of the city picker, the fragment still reads the result and crashes, or it marks a reload that should not happen. And when two home loads overlap, for example after a city change or a quick retry, the list can end up mixing widgets from both responses. A cancelled choice should change nothing, and only the latest load's answer should be shown.

In onActivityResult, request code 11 is handled whatever the resultCode is. The city is read with data?.getParcelable and then forced with city!!. A cancelled picker probably returns null data, so this throws. Even when data is present, it sets the repository city and update = true without any check. I'll require Activity.RESULT_OK and bail out with ?: return when no city came back, so nothing is stored and no reload is flagged. The FAVORITE_CODE branch after it stays as it is. The test should send RESULT_CANCELED with null data and confirm the repository city is unchanged.

In load(), adapter.clear() runs before each request, but the success and error callbacks of executeQuery have no idea which request they belong to. If an older response arrives after a newer request has started, its widgets are added alongside the newer ones. Cancelling the earlier query would be neater, but I'm not sure executeQuery returns a handle, so I'll use a counter field, lastLoad. Each call captures its own number, and each callback returns early if the number is no longer the latest. That covers the error path too, so a stale failure doesn't bring up the error view over good data. The test should fire retry twice, switch the city in between, and check that only the later city's widgets remain once things settle.